Tapping a colour swatch in the night-mode colour picker starts the background save through an opaque helper call, `e.c.a.a.a.R`, with magic arguments. Nobody can tell what it does or which scope it runs in. The tap handler should read as a plain coroutine launch on the picker's own scope, so it can be maintained safely.

Today the click listener first marks the tapped image as selected. It then calls `e.c.a.a.a.R(picker.coroutineScope, null, 0, new ColorPreferenceSaver(picker, filterColor, null), 3, null)`. The meaning of the name and of the 0 and 3 arguments is unclear. My reading is that this is a launch on the picker's scope with default context and start, using a hand-written suspend-lambda class. I want to say that directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that calls a Kotlin suspend function `saveColorPreference(picker, filterColor, continuation)`. That removes the separate `ColorPreferenceSaver` class and its bare `null` continuation slot.

The launch keeps `picker.coroutineScope`, which is a `MainScope()` in `ColorPickerPreference`, not `GlobalScope`. The selection still happens before the launch. The sibling listeners get the same treatment: `LaunchClickListener` also swaps `B0()` for `dismiss()`. The suspend function `ColorPreferenceSaverKt.saveColorPreference` has to exist with that signature, which probably means a Kotlin file under that name. A test should check that tapping the image at a given index stores that index, and that the image is selected at once.